The Android activity code compares the SDK level against bare numbers such as 23, 17 and 13. It also declares a long literal with a lowercase "l" suffix, which is easy to misread as the digit 1. Lint flags these spots, and readers have to recall which Android release each number means. The version checks should use the named Build.VERSION_CODES values, and the literal should use an uppercase suffix. Behaviour must not change. The sharing helper's check gets the same treatment.

Right now getVersionCode starts with `0l`. The permission path in the image-read request returns "showandroidpermissionpopup" when `sdkVersion >= 23`. getSoftButtonsBarHeight gates on `Build.VERSION.SDK_INT >= 17`, and getScreenHeight on `>= 13`, with an extra set of parentheses. All of these work, but the numbers are opaque, and the lowercase suffix looks like a one. Each number maps exactly to a platform constant: 23 is M, 17 is JELLY_BEAN_MR1, and 13 is HONEYCOMB_MR2. Swapping them in keeps each comparison identical. I keep every operator as it is, including the strict `> 23` in SharingHelper, which becomes `> Build.VERSION_CODES.M`. Turning it into `>=` would quietly change behaviour on API 23 itself. In that file I also drop the fully qualified `android.os.Build` prefix. That only compiles if `Build` is imported there, so I still need to check the imports.

I am not adding my own named constants, because the framework already provides these and lint recognises them. The log message in the permission path still says "sdkVersion >= 23". That text is harmless, so I leave it alone. No test can observe the change, because the constants are compile-time ints with the same values. A successful build plus lint no longer flagging the literals is the real check. A quick run on an API 23 device would confirm the permission popup path still returns the same string.